The retargeting routine in MotionRetargeter, which fits the bind copy toward a source frame and writes the result into a target frame, is hard to read. Its locals have opaque or misleading names. A joint count is named as if it were an index, and the temporaries in the rest-rotation conjugation and the write-back loop have names that say nothing. One comment refers to a condition the code does not check. I want this section renamed and tidied so its intent is clear, with exactly the same output for every frame and joint.

Right now the method sets sourceMotion to bindMotion and then immediately reassigns it to copyWithFirstKeys("", sourceMotion). It does the same with targetMotion, assigning motion.jointMotion and then retargetMotion("", targetMotion, srcFrmi). Each of these briefly points a variable at the wrong thing, which is confusing. It matters most for sourceMotion, because the comment says that is the copy that gets edited, and for one line it names the bind motion itself. Passing bindMotion and motion.jointMotion straight into the calls gives the same values without the detour.

targetJ holds targetMotion.joints.length, so it is a count. But the name reads like a joint index, and the method already uses trgJ and trgJIndex for actual indices. I'll call it jointCount. Before renaming I still need to check the part of the method between the setup and the final loop to confirm targetJ isn't used there. If it is, those uses have to be renamed too. I'll leave njo alone for now, since it is only read for the joint-list consistency assumption.

In the rotation block, the rest transform and its rotation are held in _t, _rq and _rqC. The comment above already describes the result as R * O^-1 * T * R^-1, with R the rest rotation. Naming them restTrn, restRot and restRotInv makes the code match that formula. I keep the order of operations exactly: invert the clone, then left-multiply by restRot, then right-multiply by restRotInv, all in place on cqs. Reordering or removing the clone would change the result, so the calls stay the same and only the names change.

The final loop uses xjj, xhml, xfml, mPctr and trgVct. I'll rename them to j, fittedTrn (the key-0 transform of the fitted copy), resultTrn (resultMotion's key at trgFrmi), framePos and bindPos. The comment says positions change only where "a_2 is -1", but the code tests mj.parent == -1, so I'll make the comment say that. The logic stays as it is. Rotation is copied for every joint. For root joints, (fitted position − bind position) × translationScale is added to the existing frame position, and every joint's key is written back with setValueAt. The existing example comment, with the copy at y 1.0, bind at 0.9 and scale −1 giving −0.1, still holds.

There are a few edge cases to keep in mind, and the refactor leaves all of them unchanged. resultMotion must already have a key at trgFrmi. The loop bound comes from targetMotion while it indexes sourceMotion, resultMotion and bindMotion, so all of them must list the same joints. resultTrn is mutated in place before setValueAt, just as xfml was. These are all local names, so no callers or other files are affected.

A test should pin down that behaviour is unchanged. It should run the method on a small skeleton with one root and a couple of children, using a nonzero and a negative translationScale, and compare every joint's rotation and the root position at trgFrmi against values captured before the rename. It should also check that bindMotion's keys are left untouched after the call, to confirm the fitted copy really is separate from the bind motion.